The order screens in the xcurrency plus module send their analytics through a module-local tracker. The same order events (detail views, back presses, button displays, clicks) should go through the shared base-feature KYC event tracker, so that order and KYC analytics are reported in one consistent place.

Right now OrderDetailView calls EventTracker.trackOrderDetail after binding the pay message. It passes the sell and buy currencies from orderDetailData.order, plus the status and globalStatus. The sibling order screens do the same. OrderActivity, OrderStatusView and CancelTransferView each import com.velreria.xcurrency.plus.util.EventTracker and call its track* methods, and XtransferGuideView imports it and calls its logTransferGuide method. The shared com.velreria.base.feature.util.KycEventTracker is the target. Its methods follow log* naming, so trackOrderDetail becomes logOrderDetail, taking the same four arguments in the same order. Putting a wrapper inside the old EventTracker would keep two tracking paths alive. Switching each call site directly avoids that.

I swap the import and the call here and do the same in the other order views. One case needs care: OrderActivity's trackPageLeave(this) becomes endPage with an explicit "xTransfer_OrderStatus" page name. Whether the old EventTracker still has callers, and can be deleted, still needs a look. A test should check that binding an order detail logs one event whose currencies and statuses match the response.